The payment screen that WeChat opens (WXPayEntryActivity) breaks when the stored ride data is incomplete. If the server's answer had no count of standard coupons or no gift money, the screen cannot work out the coupon difference or the balance and crashes on an empty string. If no phone number is saved for the user, it crashes while building the login header. Users coming back from WeChat then lose the payment screen entirely. The screen should open in all these cases, treat missing amounts as zero, and still list the stored coupons and the balance.

Right now the coupon setup builds `BigDecimal` values straight from `couponsNum` and `couponsStandard`. An empty string makes `new BigDecimal` throw, even though the condition that follows already checks for `couponsNum` being empty. The balance setup likewise calls `Double.parseDouble(getExtraString("giveMoney"))`, which fails on "". In `onAfterInit`, the code takes `substring(7)` of the saved `us_phone`. With nothing saved, that string is empty and the call throws before `loadCoupons()` runs. The cause is the same in all three places: a value that is missing is stored as an empty string, and the code assumes it is a number or a full phone number.

The smallest fix is to read an empty string as "0" wherever these values are parsed. In `onAfterInit`, I only build the Authorization header when the phone is longer than 7 characters, and I call `loadCoupons()` either way. I keep the parsing inline instead of writing a shared helper. The existing checks on `couponsNum` stay as they are, so an empty count is still handled as having no coupons. An empty count no longer throws. It only feeds the check that already guards on non-empty values. I leave `balance` as it is, because an empty balance is already routed to the disabled branch. Whether `couponsNum` can be null rather than empty probably still needs a look, since `.equals` would throw on null.

The same problem shows up on the success screen: its actual amount is skipped entirely when the discount is missing. I change it so that a missing discount counts as 0, and the paid amount is still shown.

Tests should cover three things. First, a finished ride whose stored record has a balance and coupons but no standard-coupon count and no gift money: the coupon list should populate, and the balance label should end with "(余额:50.0元、赠送:0.0元)". Second, with the user preferences cleared, the screen should open and not be finishing. Third, the success screen should show "实付金额：20.00元" when there is no coupon.